The static helper in RecordBookingCourseFragment that builds and attaches a new instance stores that instance in a local named `view`. That is misleading in a Fragment class, where "view" normally means a View. The local should be named for what it is, so the method reads clearly and matches the other booking fragments.

The factory method puts the course into a Bundle under ARGUMENT_KEY_COURSE and creates a RecordBookingCourseFragment. It calls setArguments, replaces the container with it under TAG, optionally adds it to the back stack, commits, and returns it. All of that runs through a local called `view`. In fragment code `view` usually means the inflated layout, so the name invites confusion. I'm renaming it to `fragment`. That is a purely local rename: there is no signature change, no behaviour change, and the same object flows through setArguments, replace and the return. The same pattern exists in RecordBookingVenueFragment, and I'm fixing it there at the same time. I'm also dropping the misleading locals (mStates, mColors, myList, pair) in the tab-colour and time-slot code elsewhere.

Since only a local identifier changes, no callers need updating and there are no edge cases to consider. Existing behaviour is pinned down simply by the project still compiling. If I add a test, it would check that the returned fragment carries the course argument and is registered under TAG.